Two problems in the channel list screen. First, when the interstitial ad fails to show, the channel the user tapped never opens, and no new ad is loaded for later. Second, once the channel list is destroyed, it still reacts to the video player's "channel changed" broadcast and keeps counting toward the next ad. Failed ads should not block navigation, and a destroyed screen should stop listening.

The fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "videoPlayerChannelChanged" action. It keeps no reference to that receiver, so it can never unregister it. The receiver lives past the fragment and keeps firing, probably bumping vm.interstitialAdCounter and holding the fragment in memory. I'll store the receiver in a field when registering it, using `.also` so the registration call stays the same. Then I'll unregister it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the registration appears to be tied to the fragment's lifetime, not its view. The test should build MainActivity with the "tv-reklamli" route and grab the ChannelsViewModel from the ChannelListFragment. It then destroys the activity, sends the broadcast with sendBroadcastSync, and asserts the counter stays at 0.

In onAdFailedToShowFullScreenContent, the current code only logs and clears mInterstitialAd, so the user's tap is lost. That callback should open the channel the same way a dismissed ad would: if vm.triggerChannelClickEnabled is set, call mAdapter.triggerWithChannelID(vm.clickedChannelIDBeforeAds). It should also call loadInterstitialAd() so the next threshold has an ad ready. I still need to check that the dismiss path uses the same flag, so the channel is not opened twice.